In the received monthly reports list, the pull-to-refresh spinner never stops when loading the reports fails, whether the server response can't be parsed or the request itself fails. The list stays stuck in the refreshing state. Also, deleting a report can remove the wrong row if the list changes while the delete request is in flight. Failures should end the refresh, and a successful delete should remove exactly the report that was deleted.

In the load callback, `lv_content.onRefreshComplete()` is only called at the end of the try block on success. If parsing throws, the catch shows the "servers busy" toast but leaves the pull-to-refresh view spinning. `onFailure` hides the member list and shows the clickable `no_data` panel, but it also never completes the refresh. The fix is to call `onRefreshComplete()` in the catch and at the start of `onFailure`. A finally block would also work. I'm keeping each branch explicit so the existing success-path call stays where it is and the refresh isn't completed twice on success.

`deleteReport(int position)` reads the report_id from `reportInfos.get(position)` when it sends the request. Later, on code "0", it calls `reportInfos.remove(position)`. If the list is refreshed or reordered, or another delete finishes first, that index may point at a different report by the time the callback runs. Removing by position can also throw if the list has shrunk. I'll capture the `ReportInfo` in a final local when the request is built and remove that object.

With `remove(Object)`, if the report is already gone after a reload, the call returns false and nothing else is touched. Whether a reloaded list holds an equal object depends on how `ReportInfo` implements equals, so that still needs a look. The doc comment needs updating to describe the new behavior. Tests should check three things: refresh completes on a parse failure, refresh completes on a network failure, and a delete still removes the right report after the list changes mid-request.